The bill screen's binding class refers to its views, colours and drawables by hard-coded numeric resource IDs instead of by name. These numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the ids can point at the wrong view or colour, or fail at runtime. The binding should look up every resource symbolically, so that it follows whatever IDs the current build assigns and stays readable.

Right now ActBillBindingImpl fills sViewsWithIds with raw integers like 2131299074 mapped to slots 9 through 13. In executeBindings it passes raw integers to getColorFromResource and AppCompatResources.getDrawable to pick the action button's text colour and background from hasPending. Those literals are frozen snapshots of generated IDs. Any change to the app's resources can reassign them, and then mapBindings puts the wrong view in a slot, or the button gets the wrong colour or a missing-resource crash. The numbers also hide intent: nobody can tell that 2131099704 is the pending-action text colour.

The fix is to import com.norleno.yunbang.R and replace each literal with its symbolic name. The id entries become R.id.divider, pending_prompt, refreshLayout, recyclerView and cv_title. The colours become R.color.bill_action_pending_text and text_flag_off, and the drawables become R.drawable.bg_action_pending and bg_action_normal. I keep the slot numbers and their order exactly as they are, because the constructor casts from those slots and the comment ties the 14-slot count to them. I map each number by resolving it against the current R, not by guessing from context. That matters most for the colour and drawable pairs, where swapping pending and normal would compile cleanly but look wrong.

The same pattern of raw IDs appears in the sibling bindings: ActWsBillBindingImpl, ActBillTransferBindingImpl, ActDriverDetBindingImpl and the oil-gas layouts. Each needs the same treatment, and the first three also need the R import. A test should inflate the bill layout and check that divider, refreshLayout and recyclerView bind to the right views. It should then set hasPending both ways and assert the action button's text colour and background resolve to the expected resources.